The composable lambdas in the UI layer, such as the scaffold content that builds the back/test-button callback, talk to the compose runtime through cryptic names like `J.m_2` and `J.q_2` and single-letter calls (`y()`, `L()`, `Q()`, `f()`, `H()`, `Z()`, `q()`). That makes the skip, group and remember logic very hard to read or review. I want these files written against the readable runtime `Composer` API, consistently across files, with exactly the same runtime behaviour.

Right now `invoke` casts its first argument to `J.m_2` and then to `J.q_2`. When the low two bits of the second argument equal 2 and `y()` returns true, it calls `L()` and draws nothing. Otherwise it opens group 1562398307 with `Q`, checks `testButton` and `$onBack` with `f`, and reads the slot with `H`. It builds a new `ActionCallback` (tag 1) only if something changed or the slot still holds `J.l.a`, stores it with `Z`, closes the group with `q(false)`, and passes the result to `c1_2.g`. The logic is fine. The problem is that nobody can tell from the names what a call does. The sibling files already need comments like "when y() is true… L() runs instead" just to explain it.

I could keep the letters and add more comments, but comments drift. Mapping each call to its real meaning makes the code explain itself. So the types become `Composer` and `ComposerImpl`, and the calls become `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `end(false)`. This is a pure rename. The group key, the `805306368` flags and the set of inputs that decide reuse all stay as they are. So does the non-short-circuit `|`, so both `changed` calls still run. `J.l.a`, `c1_2.g` and `R.f_2.b` remain untouched for now, since their meanings aren't pinned down yet.

The same mapping has to land in the other composable files (`AboutContent`, `ContentLambda`, `FolderSection` and others), including their comments. That covers the node calls too: `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash` and `currentCompositionLocalMap`. Everything must compile against the new imports. A test should pin down two things. First, the skip path when the masked bits equal 2 and skipping is on. Second, that the callback instance is reused across recompositions when `testButton` and `onBack` are unchanged, and rebuilt when either changes.